The click handlers in ViewPictureActivity (onSendPicClicked, onPayPicClicked, onDetailClicked) label their null check on the activity argument as "this$0". That is not the name of any parameter. If a null ever reaches one of them, the error message names something that does not exist, which makes the crash harder to trace. The check should report the real parameter name, matching the other handlers across the project.

Each of these static handlers takes the activity as its first parameter, viewPictureActivity, and the view as its second. Each one starts with Intrinsics.checkNotNullParameter(viewPictureActivity, "this$0"). The check itself is correct: it throws when the argument is null. The only problem is the string. It is the name the failure message reports, and "this$0" matches no parameter of the method. Someone reading a stack trace would look for a this$0 and not find it. The fix is to pass "viewPictureActivity", the actual parameter name. I am not renaming the parameter, and I am not removing the check, because the null guard is worth keeping. Only the label changes.

This pattern is not limited to one file. The same "this$0" label shows up in the other ViewPictureActivity handlers (onPrintClick, onUploadGoodsClick, onUploadPayClick) and in handlers in ConfirmView, StockHomeActivity, GoodsListFragment, RewardDialog, RecordActivity, OrderPrintActivity, the list-page base classes, the search fragments, MyShopActivity and others. Each of those gets its own parameter name, so every file is consistent. Behaviour does not change apart from the message text. A test can call each handler with a null activity and assert that the thrown exception's message names the real parameter rather than this$0.